Code that asks the front screen to show a short message does not agree on one event shape: some callers set the text and length under one pair of field names, others under a different pair. We want one event with one text field and one length field, posted on the EventBus, so every screen shows these messages the same way.

Right now ReasonEventHandler builds its `ToastMessage` with `toastMessage` and `toastLength` in an `apply` block before handing it to `b_2.b().f(...)`. Other callers fill `message` and `type` and post through `MessageBus` or `EventBus`. The events do not match, and `type` does not say that it holds a length constant. I am moving all of them to one `ToastMessage` in `app.snackbar` with a `message` and a `duration`. In both branches here I set `duration` to `Toast.LENGTH_SHORT` and keep the `StringUtils.isNotEmpty` checks. The other call sites are changing too: the password listener drops `MessageBus` for `EventBus.getDefault()`, and `type = 0` becomes `duration = 0`.

In the first branch the outer variable is also called `message`. Inside `apply`, a local name takes precedence over the receiver's member of the same name. So `message = message` may never reach the event field. I need to check how that resolves, and use `this.message` if needed. A test should post through both branches and check that the event carries the expected text and `Toast.LENGTH_SHORT`.